The event reporter reaches the analytics tracker as `AnalyticsTracker.instance`, which does not exist, so it does not build. That name should resolve to the existing singleton. The tracker should also cope with the app instance ID lookup completing without a value.

`AnalyticsTracker` is a Kotlin `object`. It asks Firebase for `appInstanceId` and handles the result in `onAppInstanceIdComplete(task: Task<String>)`. On success, that handler stores `task.result` in `id` and logs it. `getAppInstanceId()` already returns `id ?: ""`, so `id` is probably nullable. The callback type, however, promises a non-null result. I will declare it as `Task<String?>`. That makes the possibly missing value explicit, and the existing `""` fallback covers it. The log line would then read "null", which is acceptable.

For the reporter, I could rewrite every call site to use the object directly. Other callers are getting alias members in the same way, though, such as the `analyticsTracker` and `navigator` getters on the refresh fragment. So I will add `instance` as a getter that returns `this`, with no new state. A test should check two things: `AnalyticsTracker.instance` is the same object as `AnalyticsTracker`, and `getAppInstanceId()` returns `""` when the task succeeds with a null result.